When the signature-image upload fails during order submission, or during the manager/property sign-off submission, the blocking loading overlay stays on screen. The user is stuck and cannot retry or see the error. Any upload error should dismiss that overlay.

In SubmitOrderViewModel there are two upload chains: one leads into submitWorkerOrder and the other into managerAndWuyeSubmit. Each subscribes with a success callback and a throwable callback. The blocking UI probably comes from UnableHelper.Ins and is shown before the upload starts. On success, the follow-up submit call probably takes care of hiding it. The error callbacks only inspect the exception: for an ObsException whose message contains "time is too large" they branch to the clock-skew handling, and otherwise they fall through. Neither error callback hides the overlay, so the screen stays locked.

The fix is to call UnableHelper.Ins.hide() as the first statement in both error callbacks. That way every error branch, clock-skew or not, releases the UI, and I don't have to add the call to each branch separately. I still need to confirm that hide() is harmless when the overlay is not showing. A test should simulate an upload failure on both paths, covering both an ObsException and a generic throwable, and check that the overlay is dismissed.